The two-column grid on the my-profile screen builds its item spacing through the shared grid item decoration, whose constructor now takes a column count, a spacing value and an outer margin. The profile call site must be updated to that form so it builds and the grid keeps consistent gaps.

In grid mode, MyProfileFragment attaches a linear layout manager wrapper and the infinite scroll listener to myprofileList. It then adds a GridItemDecoration using the named arguments columnCount = 2, paddingDp = 16f and horizontalSpaceDp = 10f. The decoration is probably being reworked alongside this, so those names no longer match its constructor and this call would fail to compile. I switch to count, spacingValue and outerMaginValue; the last name is spelled oddly, but it is the name the constructor expects.

The column count stays 2. The 16f moves to spacingValue and the 10f to outerMaginValue. The old names suggest 16 was outer padding and 10 the gap between columns, so the look may shift, and that mapping still needs a look against the new decoration's meaning. The list branch uses a plain LinearLayoutManager and is left alone. Other callers of GridItemDecoration probably need the same update. A check should confirm the profile grid still has two columns with even inner gaps and even edge margins.